The report activity hands work to free-standing loader functions that each take the activity itself as an argument. This applies to the five notification loads and to the signature result, where the bitmap is passed along. The loading logic lives outside the class but reaches back into it, which makes it hard to follow and to maintain. The activity should own this loading work directly, with the same behaviour as today.

Right now each notify entry point in NewCommitReportActivity starts a coroutine on Dispatchers.IO and, inside an async block, calls loadNotify01Data1 through loadNotify05Data1, passing this@NewCommitReportActivity. The signature path in the activity-result handling works the same way: it calls loadActivityResultData with the activity and the bitmap. A comment there says the raw bytes are passed on, not the resized bitmap shown in ivSign. These helpers probably sit outside the class and need the activity reference only to reach its members. That is the awkwardness I want to remove.

I'm moving the bodies into the activity as member functions, notify01Data1 through notify05Data1 and onActivityResultData(bitmap). The explicit context argument then goes away and the call sites get simpler. I'm keeping the surrounding coroutine structure exactly as it is: the CoroutineScope(Dispatchers.IO), the launch and the unused deferred. Restructuring the threading is a separate concern, and mixing it in would make this move harder to check. One risk is that the moved bodies touch views. They did that before on the IO dispatcher as well, so behaviour doesn't change, but it is still worth a look.

The old top-level loader functions, wherever they live, need to be removed or changed. If nothing else calls them, they should go, so that there aren't two copies of the logic. I should also confirm that the signature handler still receives the raw bitmap and not the resized one. A test should check that each notify entry point still triggers its own load and that the signature upload gets the same bitmap as before.